The push-topic API class still calls helper methods by their old names: the base-parameter builder, the shared-preferences string reader, and the Umeng topic subscribe/unsubscribe hooks. Those helpers are being renamed across the project, so this class (and the other request builders) will stop compiling. It must be updated to the current helper names. Requests for sending a push, subscribing to a topic and unsubscribing must keep the same parameters and behaviour.

Right now `pushSend`, `subscribeTopic` and `unsubscribeTopic` each start from `ActionParamParser.getBaseParams(context)` and add their own fields to that map. The two topic methods first give `UmengPushUtils.handleSubscribeTopic` or `handleUnsubscribeTopic` a chance to handle the call, and return early if it does. Otherwise they read the stored `brand_token` through `SpUtils.getString` and post to the subscribe or unsubscribe tag endpoint. Nothing about that flow is wrong. The problem is that the helpers are being renamed project-wide, so these call sites need to follow.

The mapping is one-to-one. `getBaseParams` becomes `createParams`, `SpUtils.getString` becomes `getString2`, and the Umeng hooks become `subscribeTopic` and `unsubscribeTopic`. I keep every argument, key and default value as it is: `"brand_token"` with an empty default, the `deviceToken`, `brand` and `topic` fields, and the endpoint paths. The early-return check on the Umeng hook's boolean result also stays.

I won't add shims that keep the old names alive, because one naming scheme is the point. The same sweep has to reach the other callers: the update checker, the goods, area and category request builders, and the splash screen. The goods detail builder is a special case. It used `commonParams` with an `Object`-valued map, and it should move to the same `String`-keyed, `String`-valued builder. I still need to check that nothing else in the project uses the old names.

For verification, the project has to compile cleanly. A test should confirm three things. First, the subscribe and unsubscribe requests still carry the base parameters plus `deviceToken`, `brandToken`, `brand` and `topic`. Second, `brandToken` falls back to an empty string when nothing is stored. Third, when the Umeng hook reports it handled the call, no HTTP request goes out.